ItemActionsDialog carries noise when it inflates its action rows. It casts the container to ViewGroup even though the value already has that type, and it imports android.view.ViewGroup only for that cast. This cleanup belongs to a broader pass removing redundant casts and unused imports across dialogs and adapters. It matters for readability, with no change in behaviour.

Right now ItemActionsDialog inflates each row with LayoutInflater.from(dialogView.getContext()).inflate(Layout.row_column, (ViewGroup) rows, false). The cast to ViewGroup is redundant because `rows` is probably already typed as a ViewGroup subclass, likely LinearLayout, which is imported. I still need to check its declaration to confirm this, because the call only compiles without the cast if that holds. The ViewGroup import exists only to support this cast, so once the cast goes the import goes too. The same kind of cleanup is underway in FileConflictDialog, RenameDialog and FontAdapter.

Dropping the cast changes neither overload resolution nor behaviour. The parent still supplies layout params, attachToRoot stays false, and rows are still added only through the later addView call. The handling of a non-CustomText copyView is untouched. No test is needed beyond a compile and a smoke check that the rows still render with the correct layout params.